When a form shown inside a dialog quits without unsaved changes, for example the revoke-device confirmation, leaving it misbehaves. The activity's own back handling gives the underlying page the back first, so the page is popped out from under the dialog. Quitting should close only the form and leave the underlying page where it is.

On QuitResult.Exit, NavigationObserver disables controller.backPressedCallback so it is not re-entered. It then calls requireActivity().onBackPressed(). That path lets the activity give its current page the back before anything else. For a form hosted in a dialog, such as the revoke-device confirmation, that page is the one beneath the dialog, so it gets popped while the dialog stays. Routing the back through the activity's onBackPressedDispatcher instead sends it to the registered callbacks in order. With ours already disabled, the next handler takes it, which is the behaviour the comment already claims.

I keep the disable-before-dispatch order, since otherwise the dispatcher would call straight back into our callback. ConfirmExit keeps its dialog flow. A test should open the revoke confirmation over a locked episode, cancel it, and check that the home page is still there.